The view-creation code in AppBrainCardFragment copies this.binding into throwaway numbered locals (bannerBinding2, bannerBinding3, constraintLayout2) just to set a click listener and return the root view. This makes simple code hard to read. Tidy it up without changing behaviour.

Right now, after the install button starts its scale animation, the code stores this.binding in bannerBinding2 just to set a ShowInterstitialClickListener on content. It then stores it again in bannerBinding3, copies rootView into constraintLayout2 and returns that. Each local is used exactly once and adds nothing. I'll access this.binding.content and this.binding.rootView directly. The listener, the exit-ad InterstitialBuilder setup with AdId.EXIT and preload, and the returned view all stay the same, in the same order. The surrounding comments still apply and stay.

The same cleanup fits TimelinePagerFragment, which has the same PagerBinding copies. ReviewStateHandler's pair variable also needs a clearer name and its unneeded casts removed. Nothing new needs testing. The existing behaviour should still hold: the fragment returns the binding's rootView, and tapping content triggers the interstitial listener.